When a user types comments into more than one checklist comment box, the submitted answers are wrong. Every comment answer ends up showing the values of the last row edited, so earlier rows lose their item id and comment text. Each keystroke also adds another entry to the answer lists, which fills them with duplicates. Each commented row should contribute exactly one answer that carries its own item id and its own latest comment. It should stay in the required or optional list according to whether the item is mandatory. Without this, checklist submissions misreport what was entered.

In afterTextChanged, when the text is non-empty, the watcher writes checklist_item_id, is_checked "1" and the comment into checklistAdapter.currentAnswer. It then appends that object to either ChecklistAdapter.requiredAnswers or optionalAnswers, depending on whether getMandatory() equals 1. The existing comment already admits that currentAnswer is one object per adapter, reused for every row and keystroke. So the lists hold many references to the same JSONObject, and all of them reflect the last write. The result is two faults: every row looks like the last-edited row, and each keystroke adds one more reference.

I plan to build a new JSONObject on every change and drop any earlier answer for the same row before adding the new one. That makes each row's answer independent and caps it at one entry per list. Clearing currentAnswer or checking whether it is already in the list would not work, because one shared object can never hold two rows at once. The dedup is a small static helper that iterates the list and removes JSONObject entries whose checklist_item_id equals the row's id. I compare with equals against opt(...). This only matches if the stored id and checklistItemId are the same boxed type and value, so I need to confirm that ChecklistAdapter.checkedItemId and checklistItemId line up here. Non-JSONObject entries are left alone. The lists are typed loosely, so I take List<?>.

I still need to check whether currentAnswer is read anywhere else in the adapter. Once this path stops writing to it, that code might rely on it. A test should cover three cases. Typing in two different comment rows gives two distinct answers, each with its own id and comment. Typing several characters into one row leaves a single entry holding the final text. A mandatory item lands only in requiredAnswers and an optional one only in optionalAnswers.